The outlet detail presenter's methods have names that mislead. One called "loadMenu" loads nothing and just returns the outlet id. One called "changePage" loads outlet details. The view callback named for a no-connection snackbar actually shows a progress spinner. Rename them so callers can read the flow correctly.

Right now `loadMenu` only returns `outletId`, which stays null until a load succeeds, and its doc comment has to warn readers about that. `changePage(Integer id)` puts the view into a loading state and builds an `OutletDetailRequest`. Its first step calls `showNoConnectionSnackbar()`, but the activity implements that by showing the shared ProgressHelper indicator, guarded by an `isShowing` check. The names are the whole problem; the behaviour is fine. So I'm renaming to `getOutletId`, `loadOutlet` and `showProgress`, which pairs naturally with the existing `hideProgress`. I'm not adding comments to explain the old names, because comments like that are already piling up.

Renaming reaches other code. The `DetailOutletView` contract, the empty view in `DetailOutletDefaultView`, and the activity all need updating. In the activity that means `initData`, the order button and the retry snackbar action, plus the class and method comments. Similar misnamed calls in other screens are being cleaned up alongside this. The null-before-success behaviour of `getOutletId` stays as it is, and the doc keeps pointing it out. A test should check that `loadOutlet` calls `showProgress` and `hideContent` before the request is sent, and that `getOutletId` returns null before any successful load.